In the DatePicker composable, the local names are misleading. The platform style object is held in a variable called `modifier`, right next to real Compose `Modifier` chains such as `Modifier.marginPadding(...)` and `.applyStyle(...)`. The `DatePickerDialog` instance is called `data`, which is easy to confuse with `viewObject.data`. Readers have to stop and work out which is which. The composable should read clearly, with names that say what each value is. Behaviour must not change.

Today the composable builds a `DatePickerDialog` from the current context and the calendar's year, month and day, and stores it as `data`. It reads `viewObject.platform?.android?.style` into a value named `modifier`. That value then feeds `Modifier.marginPadding`, `applyStyle`, and the text attributes: color, font size with a 17 sp fallback, weight, family, alignment, overflow, and maxLines defaulting to `Int.MAX_VALUE`. Nothing is broken. The trouble is that `modifier` is not a Compose `Modifier`, and `data` sits a few lines from `viewObject.data?.placeholder` and `viewObject.data?.value`, which are unrelated.

I'm renaming `modifier` to `style`, matching the property it comes from, and `data` to `datePickerDialog`, matching its type. I considered adding comments or typing the locals explicitly. Renaming is simpler, because every use is inside this function, so the names themselves can carry the meaning. Both are local `val`s, so no callers or other files depend on them. I still need to update every reference in the `Text` call and in `ShowDatePickerAction(...)`, and make sure the new `style` name doesn't shadow anything the helper functions rely on. The same kind of cleanup is going into a couple of other files in the same pass: a renamed lambda parameter, and a variable that is now returned directly.

Since this is a pure rename, the fallback chain for the text, the defaults and the click handling all stay as they are. The dialog is still rebuilt on each recomposition, as the existing comment says. An existing or new UI test should confirm that tapping the text still opens the dialog and that styled attributes still apply. Compiling cleanly is the main check.